The shed test triggers a refresh by calling the refresh layout's programmatic refresh directly. That skips the touch path a user goes through, so it can pass even when something on screen, such as a "No data" cover, blocks the pull gesture. The test should refresh the way a finger does.

Right now ShedTest adds a third shed to the stub state, casts the view with id smartRefreshLayout to SmartRefreshLayout, calls autoRefresh(), and waits until the grid adapter has three items. autoRefresh drives the layout from code. It never asks whether a touch at that spot would reach the layout, so whatever is drawn on top is ignored. The state cover in StateCover is currently always clickable and would swallow a real drag. The tests have no way to catch that.

I'll call AppDriver.pull(layout, true) here instead. It waits for the layout to return to RefreshState.None, then sends a down, a series of moves and an up through the root view, so the topmost view at that point gets the events. Once this call site no longer needs the SmartRefreshLayout cast, its import can go. The same swap applies to AddDeviceTest, MineTest and DevicesTest, the last one pulling up for load-more. StateCover has to stop making action-less covers clickable, or a pull through "No data" never reaches the layout. The test should still pin down that the grid reaches three items after the pull.